Server-call media watching and the related call handlers take a result callback typed as (Exception?, String). On the error path no string exists to pass, so error reporting is awkward. The result callbacks should use a nullable String, matching the session and socket callbacks, so errors can be reported cleanly.

ServerCallMediaWatcher holds a callback typed (Exception?, String) -> Unit. When the media connection state goes to Failed, it runs the cancel handle, reports a MediaTimeout through an extension call, MediaTimeout().invokeCallbackWithError(callback), and then dispatches CallCleanup for the leg. The non-null String parameter doesn't fit an error report, where there is no result string. It also sets these handlers apart from the session and socket APIs, whose callbacks already use String?. I'll change the watcher's parameter to String?. Then I'll report the timeout with the plain-function form, invokeCallbackWithError(MediaTimeout(), callback), which takes the exception first, the same way SessionAPIImpl already calls it.

The type has to flow through the whole chain: ServerCallSubscription, ServerCallSubscriptionFactory, ServerCallStateHandler and ServerCallKnockingCallback. Each of them passes this callback along, so they all need the same signature. The extension variant probably goes away or changes, and any remaining callers still need a look. The order of events in the Failed branch stays the same: cancel, then the error callback, then cleanup. A test should pin that a Failed state calls the callback exactly once with a MediaTimeout and a null string, and that CallCleanup(legId) is dispatched afterwards.